Across the team screens, the "no id" value is written as a bare -1L or -1 in many places, such as intent extra defaults, fallbacks when a team has no house, and the invite launch. Each instance should use one shared, named value. That makes the intent clear and keeps all uses in sync.

In InviteMembersFragment the invite button starts InviteActivity with a literal -1L as the team id. InviteActivity then reads "team_id_key" with a default of -1, and its comment says any id of 0 or less goes to the no-team branch. The same sentinel is hard-coded in several other places. The team details activities and BaseTeamSettingsActivity use it as the getLongExtra default. TeamDetailsPresenter falls back to it when no view is attached. Both settings activities put it into housesIds when a house is missing. Two spots write -1 without the L suffix, which Kotlin types as a Long literal there. Because these are scattered literals, the "missing id" meaning is implicit and could drift between sender and receiver.

I reference AppConstants.NO_ID everywhere instead of adding a local constant per class. The launcher side and the InviteActivity reading side then share one definition. Its value must stay -1 as a Long, because the server probably still expects -1 in housesIds. The existing comments that mention -1 still hold. A test should check that InviteMembersFragment's intent carries NO_ID and that InviteActivity treats it as having no team.